The base fragment class forwards its lifecycle events to the fragment listener held by ActivityStackManager, but it calls those callbacks by past-tense names (onFragmentCreated, onFragmentStarted and so on) that do not line up with the listener's methods. Because of this the fragment code does not build cleanly against the listener contract, and listeners cannot be relied on to hear about create, start, resume, pause, stop and destroy. Fragment lifecycle events should reach the registered listener again, with the current timing and null handling left as they are.

Each lifecycle override in FrameworkFragment checks whether ActivityStackManager.getInstance().getFragmentListener() is non-null and then calls a per-event method on it. The create event is sent before super.onCreate, with a timestamp taken right after it, and every other event is sent after its super call. The listener methods it calls are past-tense names, while the listener type probably declares present-tense ones: onFragmentCreate(fragment, savedInstanceState), onFragmentStart, onFragmentResume, onFragmentPause, onFragmentStop and onFragmentDestroy. The same kind of name mismatch turns up nearby in the LifecycleOwner references in FragmentLifecycleOwner and FragmentHost, and in the EventBus isRegistered/register/unregister calls in FrameworkActivity, so those get fixed in the same pass.

The fix I want is to call the names the listener really declares. I could add past-tense aliases to the listener, but then every implementer would face two names for each event and it would be unclear which one fires. The listener interface and all its implementations still need a look to confirm which names they use.

I keep everything else the same. The null guard stays on each call. The create callback stays ahead of super.onCreate. onResume still sets mPageTime only while it is empty, so only the first resume sets it. A test should register a recording listener, drive a fragment through its full lifecycle, and check three things: each present-tense callback fires once in order, the create callback arrives with the savedInstanceState before the superclass onCreate runs, and a null listener causes no failure at any stage.